The network mappers, DAOs and helpers still refer to RxJava and related library types by short, unclear aliases such as `d.b.l` and `e_2`. That makes them hard to read and out of step with files that already use the real types. Every place should name the real types consistently.

Today ConsentListMapper implements `e_2<List<FieldInviteIdConsentId>, l<FieldInviteIdConsentId>>` and returns `l.d(t)`. The doc says this turns the list into a stream of items, and an empty list emits nothing. The aliases `d.b.l` and `d.b.y.e_2` are unclear names for what are probably `Observable` and `Function`. Neighbouring files like FolderListWrapper already import `io.reactivex.functions.Function`, so this file is out of step with them. I will swap the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function` and change the signature to match. Behaviour stays the same, because the same `d` factory is still called on the list.

I only rename the types. I do not touch member calls like `.d`, `.b` or `.f`. Renaming those is a wider and riskier job across every caller. The sibling mappers (ElectronicConsentIdMapper, TokenRefresher, ApiResponseMapper, FolderIdEmitter) and the DAO interfaces get the same type renames at the same time. A test should check that a non-empty list emits each item in order and an empty list emits nothing.